After starting an update download, the app shows "下载完成" whenever any download on the device finishes, not just our own. Every download attempt also adds one more listener, and those listeners are never removed, so repeated taps can bring several toasts. They also stay tied to the activity after the user leaves the screen. The completion toast should appear exactly once, only for the download the app started.

Right now the download method calls manager.enqueue(request) and throws away the id it returns. It then passes a broadcastReceiver into listener, but listener ignores that parameter. Instead it registers a fresh anonymous BroadcastReceiver on the activity for ACTION_DOWNLOAD_COMPLETE. Nothing in onReceive looks at which download finished, and nothing ever unregisters the receiver. So any completion on the system fires the toast, every call stacks another receiver, and each one keeps a reference to the activity.

My fix is to keep the id from enqueue and pass it to listener in place of the unused receiver argument. Inside onReceive I compare EXTRA_DOWNLOAD_ID against that id, with -1 as the default, and return early when it doesn't match. On a match the receiver unregisters itself and then toasts. I register on the application context rather than the activity. That way the receiver still works after the activity is destroyed, and the one-shot unregister means nothing is left behind. I also have to call unregisterReceiver on that same appContext, not on the context handed to onReceive. The broadcastReceiver argument is probably now unused at the call site, and callers should be checked. A test should confirm that a completion broadcast with a different id produces no toast, and that a matching one toasts once and removes the receiver.